Error reporting is spread over several helpers that do the same job: Errors, Checks, and CoroutineErrorHandler.fail. In this file the DepthSortedSet guards call an aliased InternalErrors import. Every failure should go through one shared helper so the codebase stays consistent and easier to follow.

Right now addNode and removeNode check layoutNode.J(). If the node is not attached, they call InternalErrors.illegalState, and InternalErrors is just an import alias for unnamed.Errors. Elsewhere, other files call Errors.illegalState, Checks.illegalState or CoroutineErrorHandler.fail for the same kind of failure. The result is several names for one concept.

I'm settling on Failures as the single entry point. Here that means dropping the InternalErrors alias import and calling Failures.illegalState with the same messages. The condition on J() and the add or remove on the SortedSet do not change. I need to check that Failures resolves in this file, since no import for it appears near the aliased imports. It may live in the same package, or it may need an explicit unnamed.Failures import.

The other call sites switch too. State checks map to illegalState. The old CoroutineErrorHandler.fail calls map to illegalArgument, and I should confirm that choice fits each case, such as the 'resume' before 'invoke' one. A test should confirm that adding or removing an unattached node still reaches illegalState with the same message.